When the game hides its banner or native ad, both helper kinds get torn down, including a preloaded ad the game never showed. The preloaded banner or native ad is lost. Hiding should remove only the kind the game actually showed and keep the other one loaded and ready.

Right now hideBannerAd calls both BannerAdHelper.hideAd and FeedAdHelper4.hideAd, and hideNativeAd calls both NativeAdHelper.hideAd and FeedAdHelper5.hideAd. A hide with nothing shown, or after showing the self-rendered kind, also tears down the normal banner that the start preloaded through Xlab.cacheAd. I plan to have XlabHelper remember the type last passed to each show overload. Hide then acts on that kind only, does nothing when the remembered type is 0, and resets it to 0 afterwards.

There is a second problem. FeedAdHelper4.loadAd() defaults needShow to true, so the reload that follows a hide would put the self-rendered banner back on screen. I'll make it preload only.

The test should pin down three things. A hide before any show keeps the banner. A self-rendered show followed by a hide, then running past the cooldown, leaves the feed ad null while BannerAdHelper stays loaded. The native show/hide still works.